The shop search screen loads no category filters from the cached goods JSON unless another screen has already put a parsed category pojo into the application map. The categories should come from the cached response itself, so the popup fills on first use wherever the user starts.

Today the code reads the cached goods response, passes it to mApplication.getObject with CategoryPojo.class, and throws the result away. It then reads "category_pojo" from the application map. So categories show only if some other path has stored that entry, and on a fresh start categoryPojo is probably null and the popup stays empty. The old comment says as much. The fix is to store the parsed object under "category_pojo" and keep the read that follows. I could use the return value directly, but writing it into the map keeps the existing lookup and leaves the parsed result there for other screens.

CommonFragment has the same discarded call and needs the same fix. If parsing fails and getObject returns null, null goes into the map, and the existing null check still skips loading. A test should run with only the JSON cache filled and an empty map, and check that food, hotel and entertainment types all appear in the popup.